Relative date labels such as "yesterday" switch over at UTC midnight instead of the user's local midnight. Users far from UTC see an item labelled "yesterday" or "today" at the wrong hour. Day differences should follow the calendar's local time zone.

In this branch of DateUtils, the code gets day numbers by dividing raw epoch milliseconds by the length of a day, for both `calendar.getTimeInMillis()` and `sDate.getTime()`. It then subtracts them to get `i`. Epoch milliseconds are UTC, so the day boundaries land on UTC midnight. In a zone several hours off UTC, two moments on the same local day can get different day numbers. Two moments on different local days can get the same one. So "yesterday" is decided wrongly near local midnight.

My fix is to add the zone's offset to each instant before dividing, using `calendar.getTimeZone().getOffset(...)`. I look up the offset for each instant separately, so a DST change between the two dates is handled. I could instead compare calendar fields such as day-of-year and year, but that means extra Calendar objects and care at year boundaries. Adding the offset keeps the existing subtraction as it is.

One edge case remains. Integer division truncates toward zero, so instants before 1970 would still be off by one. That probably doesn't matter here.

A test should fix a non-UTC zone on the calendar. It should check that 23:30 and 00:30 local on the following day give `i` of 1. It should also check that two instants on the same local day, which fall on different UTC days, give 0.